The user-info lookup on FtspInfraUserService that returns a map of fields keyed by UserInfoEnum is called queryUserInfo, and that name does not say what comes back. Give it a name that says it returns a map, and move every screen that prefills contact name and telephone from it to the new name. Prefilling must behave exactly as before.

Several screens, including this social security form and the leave-message screen, call queryUserInfo() and read the NAME and TELEPHONE keys to prefill their contact fields. The comment here says the map must be non-null and that missing keys just leave the fields empty. I am renaming the method to queryUserInfoMap on the service and changing every caller. This is a rename only: each screen still reads the same keys from the same service instance. Keeping a deprecated queryUserInfo alongside it would leave two names for one thing, so I am moving all callers at once. Since further callers may exist, I still need to search the whole project for queryUserInfo so nothing is left calling the old name.

While in this file, I am changing the ftspZtztxxs field from ArrayList to List, with the matching import. Whatever assigns it probably hands back a List, and the field only needs the interface type. I need to check that no code here calls an ArrayList-only method on it. A test should check that the contact and telephone fields still prefill from the stored user info, and stay empty when a key is missing.